The click handler that opens a user's profile from a praise entry on the feed detail screen passes raw integer resource IDs to overridePendingTransition. These numbers break silently whenever resources are regenerated. The transition should be referenced by its named animation resources, so the code stays correct and readable.

Right now the listener sets UserInfoActivity on the activity's shared intent, adds the praise's uuid as "touuid", starts the activity, and then calls overridePendingTransition(2131034151, 2131034152). Those literals are generated R IDs. They only match the slide-in and slide-out animations by chance of the current build. If resources are added or reordered, the IDs can shift and point at the wrong animation or at nothing. I'll swap in R.anim.push_left_in and R.anim.push_left_out and import com.jaldatec.xiucai.R. The call stays directly after startActivity so it still applies to that transition.

The same literal pair appears in the sibling listeners and mention spans. Several spans also hard-code 2131558488 for the link color, which maps to R.color.main_color. I'm changing those in the same sweep so no magic IDs are left behind. A simple check: the project compiles against those names, and tapping a praise avatar still slides the profile in from the right.